The croqui (sketch) screen's ViewModel fails to build and is not available through Hilt injection. It still uses old field names when creating a new stroke and when publishing the undo/redo state, and those names no longer match the current data and UI types. It also lacks the Hilt ViewModel marker, so the app and the Robolectric tests cannot obtain it from the app's Hilt graph. The croqui screen should build again and be injectable like the other screens.

In CroquiViewModel, the code that finishes a stroke builds the stroke entity with `corArgb` and `atualizadoEm`. The code that refreshes `_historico` builds `EstadoHistorico` with `rotuloDesfazer` and `rotuloRefazer`. These names probably no longer match the current entity and state classes. For the stroke, the colour field is probably `cor`, and the timestamp meaning "when the stroke was drawn" is `criadoEm`. For the history state, the fields are `proximoDesfazer` and `proximoRefazer`. I rename them at the call sites and keep the values the same: `_cor.value.argb`, `System.currentTimeMillis()`, and the labels of the last entry in `histFeitas` and `histDesfeitas`.

I considered adding compatibility properties on the data classes instead. I reject that, because it would leave two names for one field and invite drift. TalaoNovoViewModel and the weather code are probably being realigned in the same way.

The class already has an `@Inject` constructor that takes a SavedStateHandle and an application scope. Without `@HiltViewModel`, though, Hilt's ViewModel factory does not know about it, and the test helper `Apoio.viewModel` resolves ViewModels through that graph.

A test should obtain CroquiViewModel through `Apoio.viewModel` with a talaoId. It should draw a stroke and check two things. First, the saved stroke keeps its colour, its `ordem` of the previous maximum plus one, and its thickness of 5 for LIGAR and 3 otherwise. Second, `EstadoHistorico` exposes the label of the next undo, and after an undo, the label of the next redo.